The click handler that opens a card's link in a custom tab builds that tab through short, opaque type and method names such as d.d.b.b.a, d.i.f.a.a, builder.b.a(...) and builder.a(). No one can tell from reading it what the tab is configured to do. The same pattern appears in the banner and collection listeners. The code should read clearly against the public AndroidX APIs while keeping today's behaviour: a black toolbar in the dark theme, white otherwise, a share menu item, and the link of the tapped item.

Today CustomTabsClickListener checks SatyaApp.getInstance().isDarkTheme() and casts the view's context to an Activity in each branch. It builds something through d.d.b.b.a, sets a toolbar colour from d.i.f.a.a(context, R.color.black or R.color.white) via builder.b.a, calls builder.a(), and hands builder.b() to ik1.a together with the parsed URL. The comments and the colour argument make it probable that these calls are a custom-tabs builder, a colour lookup, a toolbar-colour setter, a default share item and build. The opaque names are the only real problem. Nothing about the behaviour is wrong.

I map them onto the public AndroidX calls. The builder becomes CustomTabsIntent.Builder, configured with setToolbarColor, ContextCompat.getColor, addDefaultShareMenuItem and build(). This is the same translation I am applying in BannerBlogClickListener and CollectionBlogClickListener, so all three listeners match. I keep both theme branches as they are rather than folding them into one with a colour variable, which would be the tidier shape. That keeps the edit a straight one-to-one mapping and easy to check. The ik1.a launch call stays because I cannot yet tell what it does beyond launching. The URL still comes from adapter.content.getI() at holder.getAdapterPosition(), read when the click happens.

I need the two new imports, and the AndroidX browser and core libraries must be on the classpath, which still needs a check. A test should confirm that a click in each theme launches a tab with the expected toolbar colour, a share item and the tapped item's getCu() URL. A case where the adapter position is no longer valid is worth noting, but I leave that behaviour as it is.